When an alarm goes off, the ringing screen opens, but the ringtone may never start. The player is prepared, yet nothing plays, and for alarms of type 1 the gradual volume increase is never scheduled either. The alarm sound should start as soon as the screen comes up, so that a ringing alarm actually makes noise until the user dismisses it.

The screen creates the `MediaPlayer`, sets the data source and alarm stream inside the try block, and probably prepares it there synchronously. Only afterwards does it register the `OnPreparedListener`. That listener is the only place that calls `seekTo(0)` and `start()`, and for `type == 1` it posts `increaseGraduallyRunnable` with a 5000 ms delay. A synchronous prepare reports to whatever listener is present at that moment, and here none is. So `start()` is never reached and the player stays silent. The existing comment says the start comes from the listener, which assumes the callback arrives later, and that assumption does not hold.

I could instead call `start()` directly after the prepare. But the listener already holds the start and the volume-ramp logic together, so registering it before the `try` block is the smaller fix and keeps one path that works. I still need to check one thing: `seekTo(0)` now runs while the prepare is in progress, before the `OnSeekCompleteListener` is set. A test should open the alarm screen and assert that the player is playing and looping.